The product sync layer has misleading method names. One method is called as if it returns categories but actually returns product records, and the database-backed count and list calls have unclear numbered suffixes. The names should describe what each call returns, without changing behaviour.

Today `getCategories` in ProductSyncManager returns an `ArrayList<ProductRecord>`. When `isDataBringFromWeb` is false, it fills that list from `productDatabase.getAllProducts3()`. So the name promises categories, but the method hands back products. The two count paths, `getProductCount` and the paged count that calls `setLimit(pageNumber)` first, both go through `getProductCount3()`. The "3" suffix tells a reader nothing. I want names that match what the data layer really does. The list query probably selects only products that have a code, so I'll name the sync method after that, and give the database method the same name so they are easy to trace. The count becomes `countProducts`.

This is purely a rename across ProductDatabase, ProductDbHandler and this class. The `isDataBringFromWeb` guards and the empty or zero defaults stay as they are. Any other callers of these methods probably need updating too, so I'll search the project for them. The handler's doc comment says that with a non-zero limit the count is at most one row. That behaviour deserves its own look, separate from this rename. A test should confirm that the list and the counts return the same results as before for both flag values.